The pushed-record handling in the ECG report check fragment does not follow the team's conventions: the comment on `pushTestId` is in English, probably unlike the surrounding code, and the follow-up call after the list loads is a brace-less one-line `if`. It should be brought in line, with no change in behavior.

Today `pushTestId` holds the id of a pushed record that arrives before the report list is ready. Once the load callback has set `simpleAdapter` on `lv_ecgReportCheck` and called `notifyDataSetChanged`, a non-null `pushTestId` is passed to `publicShowReportDoctor`. That logic works. The problem is only how it reads: an English comment on the field, which probably stands out among the fragment's other comments, and a single-line `if` without braces. That form makes it easy for someone to add a second statement later and have it run unconditionally.

I will rewrite the field comment in Chinese with the same meaning: the pushed record is shown after the list loads. I will also put the `publicShowReportDoctor(pushTestId)` call inside a braced block. The condition, the call and where it happens in the callback stay exactly the same, so there is nothing new for a test to check. Existing behavior is enough: a pushed id still opens the doctor view once the list has loaded.

I will not add clearing of `pushTestId` or other changes to the logic here, so this change stays purely cosmetic. Whether the id is reset after it is shown still needs a separate look.